The main window's behaviour is split across several singleton holder objects as private helpers: closing a project to the welcome screen, quitting, the unsaved-edits confirmation for both, opening a project, switching app mode, turning on expert mode, and changing tabs. None of it can be reached from a test, so regressions show up only when someone clicks through the app. I want this logic gathered in one place, behaving exactly as it does today. A test should be able to set up the window's state, render the real themed body, and check what these actions do.

Right now each action is a small private function. Some sit in one singleton object, and the close and quit paths sit in another. `exitActionHandler` switches over every `PendingExitAction`, sending CLOSE_PROJECT to `closeProjectToWelcome` and QUIT_APP to `performQuit`. `confirmExitSave` clears the pending action, saves, then proceeds. `confirmExitDiscard` clears the pending action and proceeds. `openProjectHandler` hides the welcome screen, sets the path and maximizes the window. `appModeHandler` stores the mode by enum name in `appPrefs`. `expertModeConfirmHandler` hides the confirm dialog before it sets `store.expertMode`. Because every one of these is private and spread across holder objects, the only way to exercise them is to launch the whole application.

My plan is to move this window-shell logic into the main application file, next to `appPrefs`, and to have it take its state as explicit `MutableState` parameters rather than reaching for anything hidden. A test can then build those states, pass them into the themed body together with a fake `ApplicationScope`, and watch what changes. I could make the existing private helpers internal where they are, but that keeps the behaviour scattered across several objects, and a test would still have to reassemble the wiring itself. Putting it all in one place makes the rendered body the thing under test.

The orderings have to carry over exactly. The pending exit action must already be null before save and proceed run. The expert dialog must close before expert mode turns on. `requestCloseProject` and `requestQuitApp` must, when the project is dirty, record only the focused window and the pending action, and must not close or quit. On Mac, closing returns the window to floating placement at `safeInitialWindowSize()`, and that stays. The exit `when` should remain exhaustive so that a new action fails to compile until it is handled. `performQuit` calls `exitProcess(0)` after `exitApplication`, so a quit test must never reach it, and I need to work out how that path gets stubbed or kept out of tests. The hash states are typed `String?` in the current helpers, and the test setup should match whatever type the shell really uses.

The tests should cover several things. Saving or discarding at the confirmation clears the pending action and then closes to the welcome screen with a null path. A dirty close leaves the project open and sets CLOSE_PROJECT. Opening a project maximizes the window and hides the welcome screen. Switching mode writes the mode's enum name to `appPrefs`. Confirming expert mode clears the dialog state and sets `store.expertMode`. The tab handler updates the selected tab.